In a section grid, a section whose column count is 0 makes the rows of every later section resolve against the wrong section, so their heights, per-row item counts and row types come out wrong. Each section's rows should follow the rows of the sections before it, even after a section with no columns.

The loop that builds rowCounts keeps a running rowCount and appends it only inside the `gridColumnCount != 0` branch. A zero-column section therefore leaves no entry. rowCounts is probably read by section index to turn an adapter position into a section and offset. Once one section is skipped, every later section is off by one: its positions map to the previous section's boundary, or past the end of the list. I could teach the lookups to skip such sections, or keep a separate section-to-entry map. The simpler fix is to keep the list indexed by section. Every section appends its cumulative count, and a zero-column section adds only its title row, if it has one. I should confirm that this title row really reaches rowCount, because the column math lives inside that branch.

The test should pin down this case with a titled section of 0 columns followed by a titled section of 3 items in 2 columns and its own row type. It should check the total of 4 rows and that position 1 has the title height. Position 2 should have section 1's row height and 2 items, and position 3 should have 1 item with section 1's row type.